The test helper that places and pays for orders can only book one seat per day. We need to book several seats on a day, so tests can check that an intercity order with multiple tickets can be partly refunded by ticket count.

Today OrderSteps.buy builds a comma-joined list of dates from the chosen LineScheduleInfo days and adds up each day's datePrice once. It then calls submitLineOrder with 1 hard-coded as the seat count. So every order has exactly one seat per day. A refund-by-ticket-count scenario (refunding one of two seats) cannot be set up this way. I'll add an overload that takes the seat count. The existing signature delegates with 1, so current callers keep their behaviour.

The total has to scale too: each day's price is multiplied by number before summing. The same sum is still passed as both amounts, so the total stays consistent with the count and the submission is accepted. The new refund test should buy two seats on C001, raise the refund count, and check "共1张" in the refund screen and the order's refund record and "1张" on the refund detail page, with a matching amount.